When the system destroys and later recreates the service detail screen, for example after process death or a configuration change, the image path is lost and the image comes up empty. The path should survive recreation so the screen shows the same image again.

Right now DetailFragment.getUrl writes the path straight into the img_url field. A fragment that the system rebuilds goes through the no-argument constructor and never calls getUrl, so img_url falls back to "" and the image no longer loads. The doc comment even says the path is set only when the fragment is built through that method. The fix is to put the path in the fragment's arguments Bundle, which the framework keeps and hands back to the rebuilt fragment. I then read it in onCreateView before initView. Saving it in onSaveInstanceState would also work, but arguments already cover the first creation and avoid a second code path. I keep the "" default, so a missing key still gives an empty path.

The sibling fragments have the same flaw. These are Class02Fragment, ClassImgFragment and ClassListFragment, and each gets the same treatment. A test should rotate or recreate DetailFragment and check that img_url still holds the path passed to getUrl.